A Single definition's instance is cached on the BeanDefinition itself. Because definitions come from modules, one cached instance leaks across every Scope and container that loads the same module. Tests that start a fresh container per test then get stale objects. Singles should be shared within one scope only.

Right now BeanDefinition has a public mutable field, instance, and a synchronized get(Scope, InstanceContext) method. For a Factory, get creates a new object on every call. For a Single, get creates the object once and keeps it on the definition. A module's definitions are the same objects wherever the module is loaded. So a second container, such as the one a new Robolectric test builds, gets the first container's instance, built against the old scope and context. I want to move that state out of the definition. BeanDefinition then becomes pure description: types, qualifier, kind, options. Its class comment should say the sharing holds within a container.

Scope gets a map of singles keyed by identity. I use identity because the definition's equals compares primary type, qualifier and scope, and two distinct definitions could compare equal. Scope also gets an instance(definition, context) method. It creates a Factory's object on every call. For a Single it synchronizes on the map while it checks and stores, so concurrent first requests still create only one object. Scope.get and DependencyContainer's createdAtStart loop call this method instead of definition.get. That way eager singles land in the root scope's map. Tests should check that two containers built from one module give distinct singles. They should also check that one scope returns the same single twice and that factories stay fresh.